On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer should stop so that it no longer ticks and writes to a screen that is gone.

Right now startCounting creates a local TimeCount, which is a CountDownTimer, and starts it. No reference is kept, so nothing can stop it. If the activity is destroyed before the countdown ends, the timer keeps firing onTick and onFinish against the send-code button of a dead activity. Being an inner class, it probably also holds the activity in memory until it finishes. The sign-up screen has the same pattern and gets the same treatment.

I'm keeping the timer in a timeCount field and overriding onDestroy to cancel it when it isn't null. I'm leaving aside a larger change such as a retained timer or a lifecycle-aware component. The button stays disabled while counting, so restarts are limited. If startCounting were ever called twice, though, only the latest timer would be held and cancelled. The null check covers leaving the screen without ever requesting a code. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish reaches the button.